The member-recipe brand adapter no longer lines up with the rest of the GraphQL layer. It reads and writes through the app's own JSON reader and writer types rather than Apollo's, and it still refers to the brand and supplier models of the member recipe query by their old suffixed names. It should work against Apollo's JSON API and the current model names, so the adapters build together and member recipe brands keep parsing and serializing as before.

SupplierAdapter implements Apollo's Adapter, yet its fromJson takes the app's JsonReader2 and toJson uses the app's JsonWriter. That probably no longer satisfies the Adapter interface. The sibling adapters already use com.apollographql.apollo3.api.json.JsonReader and JsonWriter: ScrapedRecipeSourceAdapter, SupplierAdapter2, NameAdapter4 and CookAdapter3. NameAdapter3 is moving to them as well. The same sibling adapters are also dropping the "2" suffix on their query models: Brand2 becomes Brand, Supplier2 becomes Supplier, Time2 becomes Time. NameAdapter3 now produces MemberRecipeQuery.Supplier, so the supplier field here has to use that type or it won't type-check.

My fix is to swap the two imports for Apollo's and rename the types in the adapter signature, the fromJson and toJson signatures, the local supplier variable and the constructor call. I am not adding a bridge between the two JSON APIs, because every neighbouring adapter already talks to Apollo's directly. The logo field stays MemberRecipeQuery.Logo2 and is still written through ImageAdapter4. In SearchRecipeQuery the logo model loses its suffix, but I shouldn't assume that carries over to MemberRecipeQuery. Whether it is still Logo2 there needs a check against the model.

Behaviour should not change. RESPONSE_NAMES stays "logo", "name", "supplier". Every field is optional, so an empty object still yields a brand with all three fields null and no exception. A test should pin that empty-object case, a full round trip of fromJson and toJson, and a case where only the supplier is present, so the nested supplier adapter is exercised with the renamed type.